SCMImageView can only load images from the web, by URI plus an Authorization header. Callers that hold a local image file have no way to put it into the view through the same loader. They need a direct way to load a File into SCMImageView.

SCMImageView is an AppCompatImageView that hands all loading to SCMImageLoader. Its only entry point today is loadImageFromWeb(uri, header), which calls SCMImageLoader.with(context).loadImageFromWeb and passes the view itself as the target. Images that are already on disk, such as a captured photo or a cached download, have no matching method on the view. That forces callers to reach into the loader themselves or to bypass it.

I'll add a sibling method that takes a java.io.File and forwards it to the loader's file-loading path with this as the target, using the same with(context) pattern. I'm assuming SCMImageLoader exposes loadImageFromFile(file, target), and that needs a check in the loader before I rely on it. I'll keep the new method to forwarding only, without its own checks for a missing file or a placeholder, so its behaviour stays in step with the web variant. A test should confirm that calling it on the view reaches the loader with the same File instance and with this view as the target.